The certificate usage checks call `hasKeyUsage` with bare integers: 0 in the server, client, required-extended-usage and digital-signature-by-type paths, 2 for key encipherment, and 4 for key agreement. A reader cannot tell which key usage bit each call tests without recalling the bit order of the X.509 key usage extension. That makes the checks hard to review and easy to get wrong when edited. Every call site should name the usage it requires, so the intent is obvious at a glance. Behaviour must stay exactly the same. This matches the wider cleanup of unexplained numbers in the SSL code.

Today `validateServer`, `validateClient` and `validateWithRequiredExtendedUsage` each call `hasKeyUsage(c, 0)` before looking at extended key usage. `validateByType` picks 2, 0 or 4 depending on whether the type is in `typesRequiringKeyEncipherment`, `typesRequiringDigitalSignature` or `typesRequiringKeyAgreement`. Those integers are indexes into the boolean array that `X509Certificate.getKeyUsage()` returns. Index 0 is digitalSignature, 2 is keyEncipherment and 4 is keyAgreement. The logic is sound, but nothing at the call site says so. Someone scanning the error paths has to match each literal against the RFC ordering, and they could easily read 2 as "second bit" rather than keyEncipherment.

I'll introduce three named int constants in this class: `KEY_USAGE_DIGITAL_SIGNATURE`, `KEY_USAGE_KEY_ENCIPHERMENT` and `KEY_USAGE_KEY_AGREEMENT`, holding 0, 2 and 4. I'll then use them at all six call sites. I considered an enum for the key usage bits. It reads nicely, but it would force a signature change on `hasKeyUsage` and a mapping back to array indexes inside it. That adds churn for no behavioural gain. Plain static final ints keep `hasKeyUsage` untouched and line up with the neighbouring cleanups. Those cleanups replace 16921 and 33305 with `SSLSessionImpl.PACKET_SIZE` and `EXPANDED_PACKET_SIZE`, replace 771 with `ProtocolVersion.TLS12.number`, and replace index and lifetime literals in `EphemeralKeyPairCache`. I'll only define the bits actually used rather than all nine, so there are no dead constants.

The values must be exactly 0, 2 and 4. A typo here would silently swap which bit is enforced, and the exceptions thrown would still look plausible. The exception indexes into `strings` and the `USAGE_MISMATCH` code stay as they are. I'm not touching the branch structure of `validateByType`, including the fallthrough that throws a plain `CertificateException` for unknown types. I also haven't re-checked how `hasKeyUsage` treats a certificate with no key usage extension. That behaviour is unchanged by this work, but it still deserves a look while I'm here.

A test should build or load certificates that set one key usage bit at a time. It should assert that each validation path accepts only its intended bit. Server, client and required-extended-usage validation should need digitalSignature. Each `validateByType` category should need its own bit. Each failure should produce the `USAGE_MISMATCH` code. Comparing those outcomes before and after the rename pins down that the constants carry the same indexes as the old literals.